The programme list's item click handler in ProgrammeFragment casts each adapter item to JSONObject before reading "userId" and "adviceId". This is redundant or a build warning. Wanted: the same lookup and navigation to OptionDetailActivity, written without the extra casts.

Inside setOnItemClickListener, ProgrammeFragment reads mOptionAdapter.data[position], casts it with "as JSONObject", and hands it to JsonTools.getDataStr to get "userId" and "adviceId". Those values then go to OptionDetailActivity.onNewIntent. The casts are probably there because the item type was once looser. If the adapter's data list is already typed as JSONObject, Kotlin flags the casts as having no effect. I still need to check the adapter's generic type and the signature of getDataStr to confirm the item fits the parameter with no cast.

I plan to drop the casts and pass the list element straight in, leaving everything else alone. That keeps the click handler unchanged in behaviour. If the element type turns out to be wider than getDataStr accepts, the compiler will tell me, and I would fix the adapter's type rather than keep an unchecked cast.

No other file needs to change. A check should confirm that tapping an item still opens the detail screen with the correct userId and adviceId.